When a failed HTTP response is parsed into a JSON array, only the parser's own failure handler runs, and the user's callback is never told. When a failure yields no parsed body at all, no failure handler runs. Callers need a failure notification in both cases.

The dispatch task in ParsedResultDispatchTask checks the runtime type of `this.result` and sends the failure to the matching `onFailure` overload. In the JSONArray branch it calls only `this.parent.parser.onFailure`, so `parser.callback` never hears about the failure. There is no branch for a null result either. A failed request with an empty or unparseable body can fall past every branch, and nobody is notified. I'll make the JSONArray branch also call `parser.callback.onFailure` with the same status code, headers, error and array.

For null I'll add a branch that calls both the parser and the callback. I cast null to JSONObject so the overload choice is unambiguous and consistent. It does not have to come before the String branch; instanceof is false for null anyway. I should still check whether the JSONObject branch and other branches already forward to the callback. Tests should cover an array failure body and a null result, each reaching the callback exactly once.